The compact audio screen shows a seek bar, an elapsed time and a total time, but none of them follows the track: the bar doesn't move, can't be dragged to seek, and the times never change. Pausing gives no sign in the elapsed time, unlike what a listener would expect. The shuffle and repeat indicators also appear even though this screen doesn't offer those modes. While this screen's playlist is playing, the bar and both times should track the current track, dragging should seek, and a paused track should blink its elapsed time. Otherwise they should rest at 0:00, and shuffle/repeat should be hidden.

Right now CompactAudioActivity only wires up the play, pause, prev and next buttons and keeps the now-playing title and play/pause state in step with the service. The layout already has a seekbar, time_current and time_total, but nothing reads or writes them. stopTitleBlink only sets time_current visible again, and nothing ever hides it. The shuffle and repeat indicators are never touched, so they show even though this screen offers neither mode. The screen is simply missing the position-tracking half of a player.

I want one place that owns all of this: a private updatePlayerTimes. It asks whether the service is playing this playlist and has a track, then reads the duration and position, or uses 0 for both. It sets the bar's max and progress, clamped at 0 in case the player reports a negative value before it is prepared. It enables the bar only when there is a track and writes both labels through TimeFormatter. While paused it starts a blink on time_current. Otherwise it calls stopTitleBlink, which now stops the blink timer and makes the label visible. I call it from onServiceConnected, from AudioServiceReceiver next to updatePlayPauseButtons, and after unbinding. That last call matters because audioService is null by then, so the bar rests, the blink stops and no loop survives. I expect isPlayingThisPlaylist to cope with a null service, as the existing receiver logic probably already relies on, but that is worth a look.

For continuous movement, the service's broadcasts probably fire only on state changes and not on every second of progress, so the screen has to read the position itself. I use a progressUpdater runnable on the existing handler. updatePlayerTimes always removes it first and reposts it after 1000 ms only while the service is playing. That keeps a single loop no matter how many broadcasts arrive, and pausing or losing the service ends it naturally. I don't keep a separate always-on timer, because it would keep running while paused or unbound and would duplicate the enable and disable logic.

The blink uses a BlinkHandler toggling a titleBlinkOn flag, the same mechanism the method name stopTitleBlink already implies. Seeking goes through an OnSeekBarChangeListener. It acts only when fromUser is true, so my own setProgress calls don't seek back, and only while this playlist is playing. It calls audioService.seekTo and updates the elapsed label immediately instead of waiting up to a second. In onCreate I also set the shuffle and repeat indicators to GONE, with a comment saying those modes aren't offered here.

Edge cases I care about: a broadcast for another playlist must leave the bar disabled at 0:00. Resuming must restart the loop and stop the blink with the label visible, not stuck in its hidden phase. The text shown while paused must stay frozen.

The compact screen test should pin this down on both screens. After tapping a track, shuffle and repeat are hidden and time_total reads 0:30. After a few seconds the bar is past 1000 but not beyond the player. A user seek to 20000 moves the service there, and progress continues past it. After pause, visibility flips between two half-second checks while the text stays the same. After play, the label is visible again and progress passes the paused position. To reuse the existing check, PlaybackTest's elapsedPast becomes static and takes the service as a parameter, and its callers are updated.